The shop scenario in ModulesJobsTest feeds the client shop messages that are too bare for the shop window. The opening message has no default colour or font size. The items carry only an id and a category: no name, no picture, no border colour, no countdowns. The test client also cannot supply the item pictures. As the shop builds real item cards from this data, the scenario stalls or breaks on missing fields instead of testing the shop flow. The test should send shop data like the server's and serve the pictures locally, with no resource files or network.

Today the test's Client subclass of AppContext2 records lines and generic messages and answers showScreen by recording the screen. The shop message it builds sets the kind flag, the "/shop select:" ACTION, a TEXT and a SHOP_TAB node. The follow-up details message holds two SHOP_ITEM nodes with only SI_ID and SI_CATEGORY. The client does not override loadLocalResource, so whatever it does by default is what the shop gets when it asks for an item picture. I need to check what that default returns in a test run.

As far as I can tell, the cause is that the shop now draws each item as a card. It probably waits until the card's picture, and the shadow made from it, is ready before it goes on. It probably also reads the message's default colour and font size and each item's name, border colour and two countdowns. With no picture the card never finishes. With no such nodes, lookups probably come back null.

I have two options. I could ship real PNGs under the test resources, or I could route around the shop's drawing. Shipping files adds assets that carry no meaning, and routing around the drawing would stop testing the real path. So I generate one blank 16×16 ARGB PNG with ImageIO when the class loads, wrap the IOException in an UncheckedIOException, and return it from loadLocalResource for any resource that starts with "pics/cc/". Everything else still gets null. The items then name their pictures as "cc/geschenk1.png" and "cc/geschenk2.png". This assumes the shop adds the "pics/" prefix itself, which I should confirm. The message gets DEFAULT_COLOR with COLOR "K" and DEFAULT_FONTSIZE with FONTSIZE 12. Each item gets a name, "Geschenk 1" or "Geschenk 2". BORDER_COLOR, SI_COUNTDOWN_TO_REVEAL and SI_COUNTDOWN_TO_OUTOFSTOCK are built from one shape carrying both COLOR "K" and TIMEOUT_SECONDS -1, so each reader finds the field it wants. The meaning of "K" is unclear to me; it probably picks a stock colour. A timeout of -1 probably means no countdown runs, which keeps timers from firing in the middle of the test.

The assertions the test already makes about shop selections should stay as they are. What matters is that the scenario reaches them without hanging on an image that never arrives and without an exception on a missing node. The prefix check should stay narrow so other lookups keep their default behaviour.